Three problems remain in the group-buy screens. First, on a group goods detail page, if the user ticks the checkbox and taps join before the goods detail has loaded, the join sheet should stay closed until the goods are known; once they arrive, a tap should open it. Second, a pull-to-refresh on the group list that fails, for example when offline, should stop instead of spinning forever. Third, when the quantity field is emptied and the user taps + or − while it still has focus, counting should start from 1, giving 2 and then 1 again.

I am looking at three separate behaviours across the group flow, and I want each one covered by a test in the groups suite. The first is the join button on `GoodsGroupDetailActivity`, bound to `lineGroup`. Today the page probably reacts to that tap straight away, whether or not the goods detail has come back. If the request is slow, the bottom sheet can open with nothing in it, or with data that is half filled in, and the user can start joining a group for goods the page has not yet described.

The fix I want is a guard. Until the goods detail has arrived, a tap on `lineGroup` does nothing and the sheet stays collapsed. Once the detail is in, the same tap expands it. I prefer a quiet guard to a toast, because the user can simply tap again a moment later. To test it, I make the server slow with `lag(5000)` and open the group goods from the list. I tick `checkbox` and use `tapNow` on `lineGroup`, which I take to be a tap that does not wait for pending work. Then I check that the `BottomSheetBehavior` state is still `STATE_COLLAPSED`. After that I wait until `goodsname` reads "智利车厘子", tap again with `click`, and expect `STATE_EXPANDED`. Reading the state from `BottomSheetBehavior` directly tests the behaviour itself, not how the sheet happens to look.

The second behaviour is the group list in `GroupActivity`. When a refresh fails, the error path probably never tells the `SmartRefreshLayout` to finish, so the spinner stays up. The layout should be finished on failure just as it is on success. The same change is being made to the goods coupon list elsewhere, so the group list should follow the same pattern and not get its own special handling. Nothing in the app opens `GroupActivity` at present, so the test builds the activity directly, the way the system would. The test waits for the first rows to load, goes `offline()`, and calls `autoRefresh()`, checking that it returns true so the refresh really starts. Then it settles for 1500 and asserts that `isRefreshing()` is false.

The third behaviour is the quantity field `buyinput` on the buy sheet. If the user clears the field and taps `buyadd` or `buyreduce`, parsing an empty string probably fails, or gives a value that is not what the user meant. The rule I want is that an empty field counts as 1, which matches what leaving the field already sets it to. Then + gives "2" and − brings it back to "1".

The important edge case is focus. The rule must hold while the field still has focus, because the focus-loss handler that normally fills in 1 has not run yet. So the test calls `requestFocus()`, clears the text, and only then taps the buttons. I put these steps into the existing group-detail purchase test, just before its own `buyadd` and `buybtn` steps. That way the rest of the purchase flow still runs on a quantity of 1 plus one, as it did before, and its later expectations stay valid.

For imports, the test needs `assertFalse`, `shadowOf`, `EditText`, `SmartRefreshLayout` and `GroupActivity`. The fixes themselves belong in the activities and adapters that own these views, and those still need a close look. I should also check whether other screens share the quantity-parsing code, because the same empty-field rule should apply there too.